The main screen's debug launcher still lists a "车辆详情" (car detail) entry backed by CarDetailManageActivity. That screen should no longer be reachable from the launcher. Drop the entry, and keep the tests that launch screens by list position pointing at the right screens.

MainActivity builds its list from the nine LINKS router codes (0–8) followed by TITLES and SCREENS, which run in parallel. "车辆详情" sits third in TITLES, and CarDetailManageActivity sits third in SCREENS. I'm removing both entries together so the two arrays stay aligned, along with the now-unused import. Every screen after that slot moves up one position. The list count drops by one, and CoreTest's comment about the number of screens needs updating too.

The tests address screens through launch(index, …) or performItemClick at fixed positions, so each one past the removed slot must shift down by one. In this test class that means the old car mall by brand moves from 15 to 14, and modification works by area from 14 to 13. The same applies to the search at 12, the location entry at 11, and the settings click at 22 elsewhere. The content assertions stay unchanged, so they confirm each index still lands on the intended activity rather than a neighbour.